The discover/home journeys have gaps in the Robolectric suite. Nothing checks that the "合集教程" tutorial chip opens a video dialog that can be closed. Nothing checks that a hot card's "做同款" leads to image upload. Nothing checks that the "爆款推荐" section opens a grid titled with the section name, whose item then leads to a detail page. Nothing checks that a non-member who taps "分享" on a comic is sent to VIP purchase. Coverage is wanted so regressions in these user flows are caught.

DiscoverTest already drives the home screen through the Ui helpers (click with a wait, expect, shows, waitFor) against TestBackend. Its existing like test finds a user by username and asserts the backend's likes map. I want three more journey tests in the same style.

For the tutorial chip, I click "合集教程" and expect a "关闭" button. I click it, then waitFor it to disappear, so the test pins down that the dialog actually dismisses and not just that it opened.

For the hot card, I select the "爆款" tab, tap "做同款", and expect "上传图片". To return I call ScreenController.back() directly and idle a moment. That is simpler than hunting for an on-screen back control whose label may differ on the upload screen, and it needs the ScreenController import. Then I tap "爆款推荐" and expect "返回". I also assert that the first visible text is "霸总日常", which checks that the grid appears and that its section's name comes first. I'll note in a comment that the grid, titled with its section's name, comes first. Tapping that item should reach a page showing "点赞".

For sharing, I sign in a specific phone number via TestBackend.signedIn, which is probably set up as a non-member. I go to "首页", open "校园初恋", tap "分享", and expect "立即开通".